Scrolling to the end of a video grid loads the next page, but it behaves badly. The list seems to be rebuilt instead of extended, so the viewer loses their place. Each page load also appears to start fresh network machinery instead of using the app's single request queue. The celebrity and classics tabs need the same paging as the main movie grid. Separately, a tile whose item had no name keeps its caption hidden when it is reused for a named item. Paging should keep the same grid where it is, and reused tiles should always show their current item's name.

The movie grid test already scrolls a 20-item grid to its end with scrollBy(0, 100000) and then waits for 24 items. Any grid holding 24 passes that check, even one rebuilt with a fresh adapter and scrolled back to the top, or one whose extra four items came through a newly built Volley queue. Those are the faults I want to pin down. From the user's side they are what matters: the list jumps back to the start, and each page leaves more network threads running.

I'll put these checks in one static helper, pageOn(screen, grid), because three tests need the same paging behaviour. Before scrolling, it records the grid's adapter and the number of live NetworkDispatcher threads. It then scrolls and waits through grid(screen, 24). After that it checks three things. The adapter must be the same instance, so the page joined the existing list and did not replace it. The LinearLayoutManager's findFirstVisibleItemPosition() must be above 0, so the view did not jump back to the top. The dispatcher count must be unchanged, so no second request queue was started. The test can't easily reach the app's queue, so I count threads instead. Each Volley queue starts its own NetworkDispatcher threads, so a new queue would raise the count. That works without any hook into the app code.

The movie test then calls pageOn in place of its scroll-and-wait lines and goes on clicking the 24th tile. The celebrity tab and the classics tab currently wait for grids of 3. They should now expect 20, then page on to 24. This probably means the stub server's data for those lists has to grow to at least 24 entries. The activities behind those tabs also have to page the same way, which I still need to confirm they do. For celebrity, I keep the click on the first tile before paging, so the link check still runs against the first page.

The caption fault is better caught by a unit test on VideoPostAdapter than through a screen. The adapter probably sets the poster_description_text view to GONE when the name is empty, but never sets it back to VISIBLE on a later bind. That branch only shows up when a holder is recycled, and recycling inside a Robolectric RecyclerView is hard to force. So the test builds the adapter directly with two Movies, one named "" and one named "Movie 2", and a no-op click listener. It creates a single holder against a FrameLayout parent and binds it first to position 0 and then to position 1. It checks GONE after the first bind, then VISIBLE and the text "Movie 2" after the second. The fix in the adapter is to set the visibility on both branches on every bind.

There are edge cases. The scroll must really reach the end, or the next page never loads. The large scrollBy amount covers that. Checking findFirstVisibleItemPosition() > 0 only needs the grid to stay away from the top. A strict position would break whenever layout sizes change. The thread count is taken before scrolling inside pageOn, so queues built when the screen first opens don't affect it.

The app changes that go with this are keeping one adapter and adding new items to its list, and requesting pages through the app's shared queue. The adapter's caption bind needs the fix above, and the stub data needs to be large enough for the two tabs.